The barcode options classes refer to the generation layer's encode-type descriptor by the unclear single-letter type `g`. That makes constructors, getters and setters hard to read and to call correctly. Callers should instead see the descriptively named encode-type type from the generation package, with the options behaving exactly as they do now.

BaseBarcodeOptions stores its symbology as a field of type `g`. It takes that value through its four-argument constructor and exposes it through getBarcode and setBarcode. The generation package now offers the same descriptor as EncodeTypeInfo, and the neighbouring code is moving off the short names at the same time. MwGS1CompositeBarParameters, BarcodeEncoderFactory and Gs1CompositeComponent all switch to the readable names. If this class kept `g`, it would either fail to compile or be the odd one out. So I am retyping the import, the field, the constructor parameter and the accessor signatures. I am not adding an adapter or keeping the old type alongside, because the descriptor is the same thing under a clearer name.

Behaviour must not change. The constructor still routes through setBarcode, setShowText and the other setters, so a subclass override of setBarcode still sees the constructor value. Code128Options and QROptions declare the same parameter, so they need the same retyping. QROptions also still uses an unclear `bj` type for extension, which I am leaving for now. Any other callers that pass a barcode into these options probably need a look. A test should check two things. First, getBarcode returns the exact instance given to the constructor or setter. Second, an overriding setBarcode is invoked during construction.